Magazine issues can't be bought with paid points the way episodes and volumes can. A reader opening a magazine issue should be offered a point purchase and be able to complete it. The purchase should be recorded as a POINT purchase and the points deducted.

The purchase dialog test already covers episodes and then a volume. It clears purchase "200", gives the viewer 500 paid points, opens "Volume:200" and taps "Buy for 500 pt". It then checks that the purchase is recorded as "POINT" and that paidPoint drops to 0. Magazine issues probably do not reach the same purchase flow yet. So I want "Magazine:300" to go through the same dialog and not a separate path. Sharing the flow keeps the price label, confirmation and point deduction consistent.

In the test I raise the granted points to 800 so one balance covers both purchases. The volume is 500 pt, then the magazine is 300 pt, and the final paidPoint check of 0 proves both were charged exactly. The magazine then needs its own tap of "Buy for 300 pt", then awaitViewer, then a check that purchases["300"] is "POINT". The fake server probably needs magazine 300 priced at 300 pt. The volume purchase itself keeps its existing checks.